The overview item binding relies on an unclear helper, q0.d_2.c, to put text on its label and value views. It also accepts its bean only under the BR.bean id. Neighbouring bindings register their main variable under BR.item and use the standard androidx TextViewBindingAdapter. This binding should work the same way, so that generic list adapters that pass BR.item can bind overview items and their text actually shows.

At the moment, executeBindings in OverviewItemBinding calls q0.d_2.c(tvLabel, likeControl) when the 11 mask is dirty and q0.d_2.c(tvValue, title) when the 10 mask is dirty. I can't tell what that helper does from its name. The androidx TextViewBindingAdapter.setText has the same two-argument shape, and the sibling bindings are moving to it as well. TextValueBinding and the TransactionDataItemBindingImpl rows already do this. So I'll switch both calls to it, and leave the dirty-flag masks, the ViewSizeAdapter.setDimensions calls, setTextColor and setVisible alone. setVariable currently routes only BR.bean to setBean. The other bindings now match BR.item for their primary variable, so I'll match BR.item here as well. BR.viewModel stays as it is.

The risk is that the old id is no longer matched. Anything still calling setVariable(BR.bean, …) on this binding will fall through and fail quietly. Those callers probably sit in the OnItemBind setup in TransactionDataBinding2 and in the layout XML variable names, so both need a look. BR.item also has to exist in res.BR. A test should check that setVariable(BR.item, bean) returns true and sets the bean, and that after executeBindings the label and value show the expected text, including when the text is null.